The table classes declare their header relations with the oddly named `Pair2` utility type from `com.talrerel.osmose.core.util`. The name is unclear and makes the shared `headers` contract harder to read. The tables should use the plainly named `Pair` type from the same package, with the same behavior.

Each table overrides `headers` as a `List<Pair2<String, String>>`, most often built with `Lists.newArrayList`. `HomePageTable` is the one that fills it: it adds a single entry linking `homepage_shortcuts` by `homepage_id`. The others, such as `ZonesTable`, `ShadeTable`, `OptionsTable` and `CollectionsTable`, return an empty list. The `2` suffix tells a reader nothing, and the type should read as an ordinary pair.

This is a rename, so it has to land everywhere at once. I switch the import to `com.talrerel.osmose.core.util.Pair`. I change the `headers` type, the `newArrayList` type argument and the constructor call in `HomePageTable`. The abstract declaration of `headers` in `AbstractTable`, or its parent, probably also needs the new type. So does the utility class itself and any code that reads `headers`, which I still need to check. One risk is a clash with `kotlin.Pair`, which Kotlin imports by default. The explicit import should take precedence, but files that use both need a look. A test should confirm that `HomePageTable.headers` still yields exactly one entry, ("homepage_shortcuts", "homepage_id"), and that the other tables still return empty lists.